When the canopy controls are enabled, the crop coefficient grid combo and its button stay in whatever state they were in, unlike the storage grid combo. They should become usable when a real grid exists beyond the no-grid entry, and stay off otherwise.

Right now CanopyEnableTask.run, in the enabled branch, handles the storage grid by checking whether storageGridCombo's model holds more than one entry and enabling or disabling the combo and storageGridButton to match. The comment says plainly that cropCoefGridCombo and its button are left alone on enabling and only switched off on disabling. So once they are turned off, enabling the canopy never brings them back, even when crop coefficient grids are available.

I'll give the crop coefficient pair the same treatment as the storage grid: if cropCoefGridCombo.getModel().getSize() is greater than 1, I enable both it and cropCoefGridButton, and otherwise I disable both. The first entry is probably the no-grid choice, so a size of 1 or less means there is nothing to pick. I'll put this in its own try that catches NullPointerException, like the other controls, so a missing control doesn't stop the rest. I'll also update the comment. A test should check that a model of size 1 leaves both controls off, that size 2 turns both on, and that disabling still turns both off.